The FOS list task in the postpaid form calls its JSON objects and arrays through unclear single-letter methods and fetches the list through an old service call. Other form tasks are moving to the standard org.json calls and the shared facade. This task should follow suit so it reads clearly, builds against the current JSON library and fetches the FOS list the same way.

Right now the task builds the request with inputJson.a for circleId, entityId and fos, and calls formHandler.serviceFacade.fetchFos. It loops while jsonArray.b() is greater than the index, and reads each entry through c(index).e("fos_code") and e("fos_name"). These names say nothing about what they do, and they probably no longer match the JSON classes the project builds against. The sibling FOS task and BillServicesTask are switching to put, length, getJSONObject and getString, and the other FOS task already fetches through fetchFosList on its facade. So I'll rename the calls in place and point this one at formHandler.facade.fetchFosList. I won't restructure the loop or the map and list handling. The handler's field is probably renamed to facade alongside this, but that still needs a check.

Behaviour should stay the same. getString fails when a key is missing, so the existing catch still handles malformed entries. The map is still replaced while fosNames is cleared in place, and a repeated name still keeps the last code. A test should pin down that fosNames keeps the server's order, including duplicates, and that the map keeps the last code for a repeated name.